The profile screen's helper classes reach into the profile activity through instance getters. Examples are the profile load handler, the follow-result handler, the private-message and send-message listeners, and the click listener. Elsewhere the project reaches activity internals through static accessors that take the activity, such as AlbumDetailActivity.getLikeButton(activity) and ProfileActivity.createShareClickListener(activity, …). The profile activity's accessors are moving to that same static form. Every helper that touches its views, image loader, progress dialog or follow and tab actions must use it, so the project builds and stays consistent. Screen behaviour must not change.

The profile load handler parses the loaded profile and writes it into the activity's views. It gets each view through an instance call on the activity: the fans, like, photo and album count views, the name view, the search input, the avatar view, the image loader and the follow button. It puts likeCount into the fans view and fansCount into the like view. It sets the private-message hint only when the search input already has focus. It loads the first picture as the avatar and picks the follow button background from isFollow. The accessors on ProfileActivity are becoming static methods that take the activity as an argument, which matches the AlbumDetailActivity accessors. So every call site in this handler has to switch to the static form.

I am making this a mechanical rewrite, not a chance to tidy logic. Each activity.getX() becomes ProfileActivity.getX(activity) with the same receiver and the same order of calls. The crossed count mapping stays as it is, because FollowResultHandler writes fansCount into the like view. Changing only one side would make the two disagree. The unguarded pictures.get(0) also stays as it is. Its behaviour on an empty list is a separate issue and does not belong in an accessor refactor. The numeric background resource ids stay as well. Some sibling files are moving to renamed R ids, but nothing here uses an R id that changes. I could keep instance wrappers alongside the static ones, but two styles of access would undo the point of the change.

The same rewrite has to reach the other callers. FollowResultHandler uses the progress dialog, follow button and like view. The private-message and send-message listeners use the search layer, name view, search input and progress dialog. ProfileClickListener uses the search input and now calls toggleFollow, selectShareTab and showAlbumTab statically. I still need to search the project for any remaining instance calls. A test should load a profile and check that the counts, the name, the hint when the input has focus and the follow background all come out the same as before.